The service booking edit page still calls the old shared helpers, while the rest of the servlets are moving to the current query, database-wrapper and form-rendering API. It probably no longer builds against that API. Its failure handling is also inconsistent with the other edit pages.

The page should behave exactly as before:
- load only bookings that are editable and, for users without full access, only their own bookings;
- save edits inside a transaction that reports failure properly;
- log the failing SQL statement when a database error occurs;
- render the Status field like the other text inputs.

Right now the edit servlet builds a filter map typed as Map<String, Object> and hands it to SqlQueries.serviceBookingQuery. It releases the result set with closeResult(). After saving, it checks database.isSuccess() and throws getErrorMessage(). On SQLException it passes getConnectionError() to logSqlError. The Status field is drawn with renderPlainInput.

Other servlets are switching to a different set of names. The view servlet for service bookings already calls ReportQueries.serviceBookingQuery. The stock return and receipt servlets use Map<String, String> filters, finish with commit() and getLastError(), and log getLastQuery(). The view servlet also uses renderTextInput. This file has to follow the same conventions, or it drifts from the shared helpers and probably stops compiling.

I'll make the same moves here:
- Type the filter map as Map<String, String>. Every value put into it is already a string: the ID, the staff ID built from getStaffId() plus an empty string, and "1" for Editable. Nothing is lost.
- Build the query with ReportQueries.serviceBookingQuery, matching the view servlet, so both pages filter bookings with the same builder.
- Close results with close().
- Treat a false return from commit() as the failure signal and report getLastError().
- Pass the last executed query to logSqlError instead of connection error text. That is also more useful when diagnosing a failed update.
- Render Status with renderTextInput, as the view servlet does for the same field.

I'm not reshaping the flow beyond these renames. The access check on ids 162 and 163 stays. So do the Editable constraint and the "Record  Not Found or no longer editable" message.

One thing still needs a look: whether commit() rolls back or otherwise leaves the connection clean when it returns false. The old isSuccess() only reported state. Moving to commit() changes when the transaction actually ends. I should confirm that logActivity and setNotice still run only after a successful commit, which the existing ordering preserves.

A test should pin down four cases:
- A user with access 162 or 163 can edit any editable booking.
- A user without either access can only load bookings whose StaffID matches their own.
- A non-editable or missing ID produces the not-found error and no form.
- A simulated SQL failure during save logs the last query and surfaces an error instead of the "Saved" notice.